In the Danish resource bundle, and in the other localized bundles, the description for isFileInUseException is stored under the isFileInUse_desc key. That key appears twice, so isFileInUse shows the exception text. Each function should show its own translated description.

In libRes_da the contents array has two entries keyed isFileInUse_desc. The first says the function checks whether a file is in use. The second, which sits right after the isFileInUseException name entry, actually describes the throwing variant. The class comment already admits that only the second text is used. So isFileInUse gets the wrong description, and isFileInUseException has no localized _desc at all. It probably falls back to the base bundle. The same slip is copied into the zh_CN, zh_TW, ru, pl, sk, ro, pt_BR, sv, pt, fr and es_ES bundles, and likely others, so each needs the same fix.

The fix is to rekey the second entry to isFileInUseException_desc. Deleting the duplicate would lose a valid translation. I'll reword the Javadoc so it no longer describes the duplicate as expected behaviour. A test should load each locale and check that the two _desc keys return different, correct texts. It could also check that no bundle contains a duplicate key.